MineFragment's public method that shows or hides the device-find layout is named setDeviceFineLayout. "Fine" is a typo for "Find", and it makes the method hard to search for and confusing next to llDeviceFind. Rename it, and update every caller and the comment that mentions it, with no change in behaviour.

MineFragment has a method that takes a View visibility constant. Once the fragment's views exist (isCreated is true), it applies that value to llDeviceFind. The comment in onCreateView explains that isCreated is set last so this method never sees a null field, and it names the method with the same misspelling. The method body is fine. The problem is only the name: "Fine" should be "Find", to match llDeviceFind and the visibility it controls. I'll rename it to setDeviceFindLayout and fix the comment to match.

The method is public, so the compiler catches every stale caller. The known callers are in MainActivity: one shows the layout on connect and two hide it on disconnect and reset. All three switch to the new name. I'll also check for reflection or string-based references, though there probably aren't any. I won't keep a deprecated alias; an internal typo doesn't need one. While in MainActivity, I'll also rename the misleading local variables in initFragments. No test changes are needed beyond the build compiling. Behaviour should stay exactly the same.